The members injector for AppBaseViewModel no longer matches the view model's fields. Most of the injected dependencies in AppBaseViewModel (the context, logout helper, the various storages, the Room database and the memory storage) now live under different field names, but the injector's static setters still assign to the old names. The build breaks, and the view model cannot receive its dependencies. The injector should write each dependency into the field that actually holds it now, with the same injection methods and signatures, so callers and the DI graph keep working unchanged.

Each static inject method in AppBaseViewModel_MembersInjector takes the instance and one dependency and assigns it straight to a field: injectContext writes instance.context, injectLogoutHelper writes instance.logoutHelper, and so on through the storages, injectRoomDb writing instance.roomDb and injectMemoryStorage writing instance.memoryStorage. The comment above them states the constraint: because these are direct field writes, every target field in AppBaseViewModel must stay non-private and non-final. The injector has no other link to the view model's fields, so it depends entirely on their names.

The fields in AppBaseViewModel have been renamed. Most now carry a leading underscore, and the context field is shortened: _ctx, _logoutHelper, _incomingCallStorage, _userStorage, _gymStorage, _notificationsStorage, _electionStorage, _employeesStorage, _norleTiaStorage, _supportChatStorage, _birthdaysStorage, _whFoodStorage. Two follow a different pattern: the Room database field is now db and the memory storage field is memStorage. So the injector references fields that no longer exist. The same kind of renaming is happening elsewhere in the project, for example accessor-style calls like getUserId(), getStudent() and UserStorage.instance. This fits a wider alignment of names, though that matters here only as context.

I will change only the assignment targets. The method names and parameter lists stay exactly as they are, since injectMembers and any generated component code call them by those names. An alternative would be to rename the fields back in AppBaseViewModel, or to add setters and call them. But the view model is the side that changed on purpose, and the comment fixes the contract as direct field access. Adding setters would mean changing the shape of a whole class of injectors for no gain. Keeping the parameter names such as roomDb and memoryStorage is fine: they are local to each method.

I still need to check injectTransportStorage and injectAnalytics, whose bodies fall between the methods I am touching. They may need the same treatment if their fields were renamed too. I also need to confirm that every renamed field in AppBaseViewModel is still non-private and non-final, or the direct writes will fail to compile. The names are easy to mistype, because some take an underscore and db and memStorage do not. Any other code that reads the old field names, such as subclasses of AppBaseViewModel, probably also needs a look.

Compiling is the main check. Beyond that, a test should build an AppBaseViewModel, run each inject method with distinct mock dependencies, and assert that each one lands in the right field. Db and memStorage need particular attention, since their names break the underscore pattern.